The asset list reloads itself when it shouldn't. When the screen starts, it loads page 1 twice: once at startup and once more right after. Changing the sort while viewing a filtered list throws away the fully loaded filtered results and replaces them with a paged reload. Sorting can also fall out of sync with later page loads. The filtered list should keep its contents, the screen should load once at start, and every load should honour the sort the user picked.

Right now `observeFiltersAndSearch` combines the debounced `_searchQuery`, `_filters`, `_sortField` and `_sortAsc`, and on every emission it resets paging and reloads page 1. It skips that only for a non-blank query with the network available, because `performRPCSearch` answers that case. Since these are StateFlows, the combine emits once after the 300 ms debounce with the current values, which duplicates the load init already does, probably the cause of the double fetch. The collector also never checks `_isFilteredMode`. So when the sort or reset-sort handlers set `_sortField`/`_sortAsc`, the observer fires and replaces the filtered list, even though those handlers already deal with filtered and regular mode themselves.

The fix is to skip the first combined emission with `drop(1)` and to return early from the collector when `_isFilteredMode.value` is true. I prefer `drop(1)` to a "first run" boolean because it says exactly what is meant and needs no extra state. It works only because init already does the first load. The filtered-mode check goes in the collector, not in each setter, so that filter or query changes also leave a filtered list alone. I'll update the comment to match. The sort handlers also need to set `currentSortField` and `currentSortAsc`, which page loads probably read, so they stop using a stale sort. That applies to both the reset-to-`CREATED_AT`/descending path and the user-selected path.

A test should check four things. Startup makes one page-1 request. Changing the sort in filtered mode keeps the filtered list. Changing the sort in regular mode still reloads with the new field and direction. Resetting the sort sets the current values to `CREATED_AT` and ascending false.